The session and settings screen code carries parallel types that do the same job. Slot content, restart callbacks and timer settings each exist in two forms, and a second settings loader repeats the preference keys and defaults of the main one, so the two can drift apart. A "−/+" duration stepper helper also appears to be unused. I want each of these to exist in one form only, used everywhere, and the dead helper dropped. Headers, titled cards and the free-timer voice text should look and behave exactly as before.

Today `AccentHeader` and `TitledContainer` take their caller-supplied content as `ElementLayout`. When the restart group ends, each registers an `AccentHeaderBlock` with its arguments and `changed`. The trailing byte, 0 or 1, picks which of the two functions is rerun. `durationStepper` builds a label, a "−" node whose `onClick` is `onDecrease`, the value text, and a "+" node whose `onClick` is `onIncrease`. It draws the button content with `ComposeContentLambda2` tags 5 and 6.

The rest of the composables probably pass slot content as `el`, whose name is unclear. `ModeCallback` is probably the general restart block that already dispatches on a trailing byte. A dedicated `AccentHeaderBlock` plus its own slot type duplicates that. I could keep `ElementLayout` and wrap content at each call site, but that adds conversions and leaves two restart types to keep in step. Switching both functions to `el` and `ModeCallback` removes the duplicate.

The same applies to settings. `TimerSettings` mirrors `ReminderSettings`, and `ReminderPrefs.load` re-reads the "settings" preferences with its own copy of the keys and defaults from `ComposePolicy.loadSettings`. I'll drop that loader and the `INSTANCE`/`Companion` singleton, keep `DEFAULT_ADJUSTMENT`, and give the class a fitting doc comment. The free-timer text has to read `voiceEnabled` and `voiceIntervalSec` from `ReminderSettings`.

The risky part is the byte tag. I still need to check how `ModeCallback` handles tags 0 and 1. They must restart `AccentHeader` and `TitledContainer` with the same argument order: subtitle or label, then content, then `changed`. They must not collide with modes it already serves. The skip masks `0x93`/146 and `0x13`/`0x12` stay as they are.

Before deleting `durationStepper` I must confirm nothing still calls it. `ComposeContentLambda2` branches 5 and 6 may then be dead and worth checking.

Tests should pin down a few things. Recomposing each function must rerun the right one with unchanged arguments. The free-timer text must show the formatted interval when voice is on, and the "Turn on the voice in Settings" fallback when it is off.